The service classes carry needless clutter. Methods store a mapper query result in a one-use local variable only to pass it straight to BaseResult.success. Some variables have vague names, and some imports go unused. I want this cleaned up so the services read more easily, with no change in behaviour.

In OpenAiMarkLabelServiceImpl, allLabel runs openAiMarkLabelMapper.selectList with an empty QueryWrapper and stores the result in a List<OpenAiMarkLabel>. The next line hands that variable to BaseResult.success. The variable does nothing, and it is the only reason java.util.List is imported in this file. The same pattern repeats in the channel, model category, validated-picture-confidence and deploy-log services. Elsewhere, names like org and valueMark hide what the variables hold. I will pass the mapper call directly into BaseResult.success and drop the List import, since it is no longer used.

Inlining is better than keeping the variable for debugging. The call is a single expression, and BaseResult.success receives the same value either way, so the returned payload is unchanged. I need to confirm that nothing else in the file uses List, or it will not compile. A test for allLabel should check that the result wraps exactly what selectList returns, including an empty list.